Each fragment binding class that extends BaseBinding carries its own copy of the same no-op data-binding housekeeping, including a public dirty-flag field. None of them binds variables. The copies clutter every class and must be kept in sync by hand. The wanted outcome is that these bindings declare only their views and constructor, and behave exactly as they do today.

Today FragmentAdvancedSearchBinding, like FragmentFaqBinding, FragmentNewsBinding, FragmentVideosBinding and the others, declares a public long dirtyFlags starting at -1. It overrides invalidateAll to set the flag to 1 under a lock and call requestRebind. hasPendingBindings reports whether the flag is nonzero, and executeBindings clears it to 0. setVariable and onFieldChange simply return false. The bodies are identical in every class because none of these layouts has variables or observable fields.

Rather than trim each copy, I am dropping the field and all five overrides from the subclasses, so each one keeps only its view fields, constructor and setTag(null) calls. That only compiles and behaves the same if BaseBinding supplies equivalent defaults with the same flag semantics. I still need to confirm that, or add it there, and check whether anything reads dirtyFlags directly on a subclass. A test should check that after invalidateAll, hasPendingBindings is true, and after executeBindings, false. It should also check that setVariable still returns false.